The screen tests keep their shared helpers in several places. The contact and group tests call `Screens.server()`, `Screens.unique()` and `Screens.started()`. The "me" tests call `MeTab.unique()`, `MeTab.text` and `MeTab.toastText()`. Some tests use `TestSupport` directly. A few carry private copies, such as a pull-down gesture in the contact list test, or call `ShadowLooper` themselves. So the same job has two or three names, and a fix in one copy misses the others. I want one common home for these helpers, with every screen test using it, so the suites read the same way and are easier to maintain.

In this group detail test the scenario starts with `Screens.server()`. It makes Erin's username with `Screens.unique("erin")`. It catches the GroupDetail and GroupContactSelectorKt activities that get launched with `Screens.started(...)`. The popup-menu helper calls `ShadowLooper.idleMainLooper()` directly. `TestSupport.waitFor` is already used in the same file, so the test already draws on two helper sources, plus a raw Robolectric call.

The cause is that helpers grew next to whichever tab needed them first. The contacts side has `Screens` and the "me" side has `MeTab`, each with its own `unique`/`started`/toast-style helpers. `TestSupport` is already the shared base, so I'm moving the general ones there. That means `unique`, `started`, `idle`, `latestToast`, `text`, `pullDown`, and a server factory named `serverWithNativeLists`. The name says what `Screens.server()` set up beyond a plain `TestSupport.server()`; I expect it is native list data, but I should confirm that in `Screens` before moving it.

I'm leaving the row and list helpers (`Screens.row`, `Screens.rowTexts`) where they are, because they are specific to list views. Pushing everything into `TestSupport` would bloat it. In this file I swap the calls and replace the direct looper call with `TestSupport.idle()`. That removes the `ShadowLooper` import, provided `idle()` does the same main-looper idle. I need to check that, or the popup's dialog may not appear before `getLatestAlertDialog()`. The `Screens` versions probably get deleted once every caller has moved.

Other files have to change too. ContactDetailTest, ContactListTest, GroupListTest and DirectoryTest switch to the shared helpers. ContactListTest drops its private `pullDown` and the imports only that helper used. DirectoryTest has a redundant second `Screens.server()` call to drop. ProfileTest and EditPasswordTest move off the `MeTab` helpers. No behaviour should change, so the check is that every one of these tests still passes unmodified in what it asserts. In particular, the Erin/Carol member changes still show up here, and `started` still returns the intent that was actually fired.